Our generated protobuf message classes (LockReq, LockResp and their siblings) drop unknown fields when we run against protobuf-java 2.5. Fields the message does not declare should survive parse-and-reserialize round trips, so that messages from newer peers are passed through intact.

These classes extend GeneratedMessage or GeneratedMessage.ExtendableMessage. Their builder constructor just calls super(builder). Older protobuf-java stored the builder's unknown fields in the GeneratedMessage base, so that was enough. The comment I want to leave explains the change: in 2.5 the message itself is expected to hold its unknown fields. The base getUnknownFields no longer returns what the builder collected, so those fields are probably lost. Regenerating every class with a newer protoc would be the clean fix, but these files carry hand edits, such as custom comments and the extension in LockReq. So I keep the code as it is. In each message I add a private UnknownFieldSet field, defaulted to the empty instance, and a final override of getUnknownFields that returns it.

The builder constructor copies builder.getUnknownFields() into that field. The noInit constructor used for default instances keeps the empty default. I apply the same pattern to every message class, including the extendable ones like Status and IpBackendConfiguration. It is still worth checking that getSerializedSize, writeTo and equals pick up getUnknownFields. A test should parse bytes that carry an undeclared tag, then confirm the field appears in getUnknownFields and that toByteArray reproduces the input.